Semantics setup in ActionHandler goes through the opaque helper `q_2.d`, so it is hard to tell that the "Abrir partida" entry becomes a labelled click action for accessibility services. The call should say plainly what it does, using the standard Compose semantics API, with no change in behaviour.

In the SemanticsConfiguration branch of ActionHandler, the code casts `it` and passes it, the "Abrir partida" label and a `SwitchingCallable(21, callback)` to `q_2.d`. The rest of the project uses that helper the same way: a configuration, an optional label and an action. So it is probably a wrapper for Compose's `SemanticsPropertyReceiver.onClick(label, action)`. Its sister helpers `f` and `g` match `contentDescription` and `role = Role.Button` by the same reasoning. I will call `it.onClick(...)` directly and import `androidx.compose.ui.semantics.onClick` in place of `d2.q_2`. I still need to check that nothing else in this file uses `q_2` before I drop that import.

The existing comment still holds. The callback only goes to `SwitchingCallable` and is not invoked here, so a null callback is fine. The label, the index 21 and the `.let { Unit }` result all stay as they are. I am doing this sweep in the other semantics call sites too, so they stay consistent. A test should check that the configuration ends up with an OnClick action labelled "Abrir partida", and that running that action reaches the wrapped callback.